The Robolectric test classes each clean up shared app state in their own teardown, and they disagree. One clears sticky EventBus events and the other does not, so leftover state can leak between tests and make them depend on run order. I want every test to start from the same clean state, handled in one place.

Right now EditTextActivityTest has an @After tearDown. It idles the main looper so ButterKnife's posted click re-enable runs, unregisters the editor from EventBus, and removes all sticky events. SaveAndPreviewTest has a near copy that does not clear sticky events. Teardown in two places drifts like this, and cleanup after a test only covers state that test knew it created. So I am moving to a shared TestState.reset() called at the start of each test. In EditTextActivityTest it becomes the body of a new @Before. In SaveAndPreviewTest it goes first in the existing setUp, before the Pictures folder and permission work.

Resetting before each test protects the first test even when an earlier class left things dirty. TestState.reset() probably has to cover everything the old tearDowns did. That means idling the looper so ButterKnife's pending re-enable runs, unregistering any leftover subscribers, and clearing sticky events. I still need to check how it finds subscribers now that no editor reference gets passed in. A test should show that a sticky event posted in one test does not reach the next test's activity, and that clicks still register in a second test.